The app's version check always tells the server the app is at version "2.0.0", whatever build is installed. Update prompts are therefore wrong for any other build. The check should report the version actually installed, matching what the settings page shows as its version label.

Right now `checkVersion` sets `checkAppVersion.request.version` to the literal "2.0.0" before it posts to "about/checkappversion". The Javadoc says this is the same text the settings page shows, so the server only ever sees one version. It cannot tell old builds from new ones. The real value lives in the installed package's `versionName`. I can read it from `view.getContext().getPackageManager().getPackageInfo(getPackageName(), 0)`, and the same context is already passed to `ApiClient.postSigned`.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`, so I need a catch. Looking up our own package should not fail in practice, so falling back to the old "2.0.0" keeps the request well-formed and avoids crashing. The file probably needs an import for `PackageManager`. I'll also update the Javadoc. Whether the settings label really shows `versionName` still needs a look. A test should check that the request carries the installed version name, and that the fallback is used when the lookup throws.